The address list screen's code has naming that doesn't match the rest of the project. The adapter field is written in all-lowercase after its "m" prefix, unlike camel-cased members such as mViewModel and mAddressLiveData. The swipe-menu click callback names its first parameter as if it were a left-side swipe menu, when the object it receives is what closes the tapped row's menu. This misleads readers and makes searches unreliable. I want this screen's names to follow the project's convention and describe what they hold, with no change to what the screen does.

Today the fragment keeps one AddressListAdapter in a public var called madapter. Almost everything the screen does goes through it. It registers child click ids for tvDelete, ivAddressCheck, layout_address and ivEditAddress. It is passed to init on the SwipeRecyclerView. It receives setList from the mAddressLiveData observer. In the child click listener it is indexed by position to post the chosen bean, put it in a bundle for the edit screen, or toggle isCheck followed by notifyItemChanged. The swipe-menu delete handler also indexes madapter.data by position to get the id for deleteAddress.

The problem is readability, not behaviour. Every other member here uses an "m" prefix followed by a capital letter (mViewModel, mAddressLiveData), so "madapter" looks like a typo and is easy to miss when searching for mAdapter. The lambda passed to setOnItemMenuClickListener names its first argument swipeLeftMenu, but the code only calls closeMenu on it. It is probably the menu bridge for the tapped row, not the left menu built in onCreateMenu, and it has nothing to do with which side the menu opened on. That name could lead someone to think only left swipes are handled, which is the kind of confusion I want to avoid.

I'll rename the field to mAdapter and the lambda parameter to menuBridge, and update the comment next to the delete call that names the adapter field so the two stay in sync. I considered making the field private or val while I'm in here. It is never reassigned in this file, but it is public, and changing its visibility or mutability is a separate decision that could affect other code. I'll keep this to names only. I'm also not restructuring the repeated requireView().findViewById lookups for rvAddress. That would be a real edit to the view wiring, not a rename.

Since mAdapter stays a public var, any other code that reaches into this fragment's madapter would stop compiling. I still need to search the project for that before finishing. The same naming pass covers nearby code in the same spirit. The view model's maddressSelectData becomes mAddressSelectData, so its users need updating too. The edit-address screen renames its short lambda parameter to address. The forgot-password screen renames checkBtnisenabled to checkBtnEnabled. The profile screen inlines a temporary ImageView variable. None of these should change what happens at runtime.

For edge cases, the position-based lookups keep their current behaviour. The delete handler still reads data[position] after closing the menu. The row tap still compares arguments?.getInt("ads", 0) with 0, so it selects and goes back when a bundle exists and "ads" is 0. When arguments is null, it still opens the edit screen. The rename must not reorder any of these calls, especially the postValue before navigateUp. Since everything is renamed at once, a missed reference shows up as a compile error rather than a silent fallback, which is reassuring.

Verification is mostly a clean build plus a check that no madapter or maddressSelectData references remain anywhere. A quick manual run should confirm behaviour is unchanged. Swiping a row and tapping delete should close the menu and remove that address. Tapping the check icon should flip only that row. Tapping a row with "ads" set to 0 should return the address to the previous screen, and the edit icon should still open the edit screen with the row's data.